Every caller of the JSON array helpers (`JsonHelpers.readArray` and `JsonHelpers.getArray`) has to cast the result to the element array type it already names, such as `ImperialItem[]` or `InventoryChestTabEntity.Chest[]`. The casts repeat information the call already supplies through the class argument. They clutter every deserializer, and a mismatch only shows up at run time. The helpers should hand back an array typed by that class argument so callers can assign it directly. Parsing behaviour must stay exactly as it is, including how absent keys and missing arrays are handled.

In this inventory deserializer, each item list is read with `JsonHelpers.readArray`, passing the JSON array, an element adapter and `ImperialItem.class`. The result is then cast to `ImperialItem[]` before it goes to a setter. `ioItems` is guarded by `has()`, as is each of the six group keys. `newItems` is not guarded, so a missing key hands `readArray` a null array. The other deserializers do the same through `getArray`: the merchant, imperial items, holding dialog and chest adapters.

Since the casts succeed today, the helpers probably already build the array with the element class they are given but declare a wide return type, likely `Object` or `Object[]`. Callers are left to restate a type the compiler could infer. The fix I prefer is to make both helpers generic over the element type, tied to the `Class<T>` argument, and return `T[]`. Then every call site simply drops its cast. I could instead add typed wrapper methods per entity or keep the casts and suppress warnings, but that keeps the duplication the class parameter already makes unnecessary. Changing the helper signatures is the root fix. The adapters passed in probably need their type lined up with `T`, and I still need to look at how the helpers declare the adapter parameter.

Edge cases matter more than the signature. The unguarded `newItems` path is the main one. Whatever `readArray` does with a null array today, whether it returns null, returns an empty array or throws, must stay the same once it is generic. Otherwise `setNewItems` would suddenly receive something different. The same applies to `getArray` when a key is absent. The merchant adapter guards `ioItems`, but the imperial items and chest adapters call `getArray` unguarded. Creating an empty generic array needs the class object rather than an erased `T`, so I'll build it from the passed class.

Beyond this file, I have to update every other caller of both helpers, including the holding dialog's `TerrainBonuses` and the chest `Chest` arrays, and search the project for any cast I might miss. Once the casts are gone, an argument with the wrong type becomes a compile error. That is part of the point.

Tests should confirm the runtime type of the returned arrays matches the class passed, not merely that elements are present. They should also confirm that a document without `newItems` gives the same result as before, and that any subset of the group keys (`army`, `battle`, `great_people`, `other`, `resource`, `timed`) sets only the matching fields. Finally, a missing `chests` or `items` key should behave as it does now.